Copying a procedure in the procedure tree and pasting it into the procedure set should produce a new procedure, such as add_row2, whose header matches the source exactly, including parameter modes, sized types and defaults like DEFAULT 'x'. The parameter model should carry only what the tree and editors actually show, with nothing kept just to rebuild a definition.

Right now SAParameter reads a "default" column from SYS.SYSPROCPARM as column 9 and keeps it in _defaultValue behind getDefaultValue. It also holds a back-reference to its SAProcedure through _procedure and getProcedure. ProcedureSetTC exposes getDatabaseTC. As far as I can tell, these exist only so a pasted procedure's CREATE PROCEDURE header can be rebuilt piece by piece from parameter metadata. That path is fragile: it has to reassemble modes, widths, scales and default expressions correctly, and the default text from the catalog may not round-trip exactly. The more reliable source is the procedure's own stored definition in SYS.SYSPROCEDURE.proc_defn. Reusing that text and changing only the name keeps every parameter detail, and the body, as written. This is probably how the paste path should work rather than patching the rebuild.

Once paste relies on the stored definition, the default-value field, the procedure back-reference and getDatabaseTC have no remaining purpose, so I drop them. The SQL_SELECT column list shrinks to eight columns, and the reads for columns 1 to 8 in load(SAQuery) keep their indexes. I still need to search for other callers of getProcedure, getDefaultValue and getDatabaseTC before deleting them. The test should copy p, paste it into the procedure set, and check that the first line of add_row2's proc_defn is exactly the header with IN a INTEGER, INOUT b VARCHAR(10) DEFAULT 'x', OUT c INTEGER. After the original is deleted, add_row2 should still be the only procedure listed, and SYSPROCPERM should be empty.